Analytics calls across the app go through several differently named and differently packaged helpers. This file uses `EventLogger`, while other places import an event tracker from `app.analytics` or `core.analytics`. We want a single analytics entry point in one package, used the same way everywhere. The caller-locator result page events (page display, my-location click, back) must keep being logged under the same event names and values.

SearchResultsActivity imports `analytics.EventLogger` and calls `logEvent("caller_locator_result_page_display")` in onCreate. It calls `logEventWithValue("caller_locator_result_page_click", ...)` with "my_location" in the my-location click listener and with "back" in onBackPressed. Elsewhere the same job is done by an `EventTracker` imported from `app.analytics` or `core.analytics`. So there are at least two names and three packages for one concern. That makes it easy to log through the wrong one and hard to change the backend in one place. I'm settling on `analytics.EventTracker` as the one entry point. Most callers already use the `EventTracker` name, so renaming the class there costs less than renaming it at every other call site. Here that means swapping the import and the three call sites. Method names and arguments stay exactly as they are, so event names and values don't change.

The rest of the consolidation is mostly import rewrites in the street view, dialer, location sharing, ui3, locator and deviceinfo code. I still need to check that `analytics.EventTracker` exposes both `logEvent` and `logEventWithValue` with the same signatures the old helpers had. I also need to check that nothing still references `EventLogger` or the old packages, since Java and Kotlin callers both depend on it. A test should confirm that the result page still emits the display event on create. It should also confirm the click event with "my_location" and "back" for the two actions.